The fallback values used when no patrol config is loaded are scattered as bare literals across the patrol presenter and manager: walking speed, end limit distance, upload and location intervals, accuracy, step distances and end-remind and minimum times. They should live in one shared place, so the defaults stay consistent and are easy to change.

In the presenter's end-of-patrol distance check, walkingSpeed falls back to 2 and minLimitDistance falls back to 1000 when patrolConfig is null. The same pattern repeats in PatrolManager with 30 * 1000 ms for the upload interval, 5000 ms for the location interval, 300 for accuracy, 5 and 100 for the record distances, and 30 and 5 minutes for the remind and minimum patrol times. Since each literal sits at its own call site, the fallback can silently drift away from whatever the config model treats as the default.

I'm moving these defaults into named constants on ConfigEntity.PatrolConfig, next to the getters they back, and referencing them from each call site. The alternative is a local constant per class, but that would still split the values across the presenter and the manager. The numeric values have to stay exactly the same. Any default already applied elsewhere, for example during config parsing, probably still needs a look to confirm it matches. A test should pin down that a null config yields 2 and 1000 here, and the manager's existing values there.